The sign-in test in AccountActivityTest triggers the second login attempt through an editor action on the name field instead of the sign-in button the user actually taps. The test should drive both attempts through the button, so it covers the real sign-in path and reads consistently.

Right now the test finds the first Button in the activity's decor view and clicks it inline with an empty name, then checks that the name field has an error, that the activity isn't finishing, and that the user isn't authenticated. For the successful attempt it sets "tester" and calls name.onEditorAction(0). Action code 0 isn't obviously a "done" or "go" action, so whether that reaches the sign-in logic depends on how the listener handles it. It also never exercises the button click with valid input, which is the main way users sign in.

I'll find the button once, keep it in a local signIn, and call performClick() for both attempts. The existing assertions stay the same: the chosen account name and getUserId_2() are expected to be "tester", and getLoggedIn() to be true. If editor-action submission matters, it should get its own test with a real IME action. That probably needs a look at what the listener accepts.